On the hymn letter screen, tapping the share button does nothing: the hymn number and text are never offered for sharing. The screen also still gathers ad consent its own way, while the splash and quiz screens are moving to one common consent flow that refreshes the consent status and shows the consent form only when it is required. The share button should work, and this screen should use that same consent flow so that consent behaves the same on every screen.

In the click handling of LetterFenrovioVison, the branch that builds the share text tests `v.getId() == R.id.btnFav`. The branch before it ends by calling updateFavoriteIcon(), so it is probably the favourite branch and also matches btnFav. If so, the share branch can never run. A tap on btnShare matches neither condition, so the number from txtHymnNumber and the text from txtHymn are never joined and sent. The fix is to test R.id.btnShare there and leave the favourite branch as it is.

For consent, the field is still typed as ads.ConsentInformation. The screen calls requestUpdate and then checks info.canRequestAds(). The other screens now use the shared ConsentManager from the consent package. It wraps the UMP ConsentInformation, and its gatherConsent refreshes the info and then calls loadAndShowConsentFormIfRequired. Its listener hears exactly once: either the update error or the form result. I switch this screen to it and keep the field name consentInformation so any other code that reads the field keeps compiling. The parallel check then goes through consentInformation.consentInformation.canRequestAds().

AdsConsentCallback must satisfy the listener type that gatherConsent expects, which still needs a look. getInstance keeps a single instance and replaces it whenever a different context is passed, and I pass the application context, so the instance stays stable. Consent from an earlier session may start ads before the callback fires. initAds relies on adsInitialized to avoid a second start, and a test should pin that down. A test should also check that the share tap sends the number and text, and that the favourite tap still only toggles the favourite.